When the member purchase screen is opened to launch the member benefit screen (isOpenMember), it always opens at index 0 and ignores the requested openMemberIndex. It should open at the requested index. Separately, the loading dialog sometimes fails to show after its weak reference has been cleared, and it should always appear.

In the setup code of MemberBuyActivity, `intent.getIntExtra("openMemberIndex", 0)` is read, but the result is thrown away. When `isOpenMember` is true, `MemberBenefitActivity.start` receives a hard-coded 0, so callers that pass a different index always land on the first entry. The fix is to keep the value in a local `openMemberIndex` and pass it through. The default of 0 stays the same, so callers that leave out the extra behave as before.

In `showLoadingDlg`, the guard only checks whether the `WeakReference` is null. Once the dialog has been collected, the reference still exists but `get()` returns null, so no new dialog is created and `loadingDialog?.get()?.show()` does nothing. Checking `loadingDialog?.get() == null` covers both a missing reference and a cleared one. A test should check that a nonzero `openMemberIndex` reaches `MemberBenefitActivity.start`, and that the dialog is recreated and shown after its reference is cleared.